Several operation screens from issue 20 still need tests that pin down how they should look and behave. On the sales rank list, the business-area tab has only two entries, and the third podium place should disappear completely. On the agent integral rank page, every rank tile should fit in the window. A cooperative deal in deal news should show both agents' cards side by side. Saving the World Cup poster, once its cover has loaded, should succeed and then offer sharing. Each of these should be checked so it does not break again.

The fixes for issue 20 cover the rank list, the integral rank strip, deal news and the poster. I want regression tests in OperationJobsTest that drive each screen through the Start harness and read the dumped screen text. Two other job test files are getting the same kind of check for their part of the issue: the schedule cancel buttons and saving the business card. Judging by the issue's wording, the layouts probably gave some views no room or no size. So the honest check is what actually appears in the dump, not the state of any single view.

For the rank list I route to the sales rankList, tap the 商圈 tab, and assert both 望京商圈 and 亦庄商圈 show. I also assert that 陈晨 is absent. If a name is still there, the third place is only blanked and not hidden, and the issue asks for the whole place to hide. For the integral rank page, I check that the city and region tiles and the 带看 28组 figure all appear. That catches a tile being squeezed out of the strip. For deal news, the 北辰墅院 cooperative deal must list both 李娜 and 张伟.

The poster test needs the most setup. Saving draws the poster box, and the box only has a size once the cover is loaded. So I write a small real PNG to a temp file and pass its path as coverImageUrl inside a URL-encoded JSON param. The test also needs a logged-in agent, set with BaseSharedPreferences.setLoginResultInfo, because the poster probably shows the agent's name. After clicking tv_bar_right, the screen must not show 图片保存失败 and must show 微信. That proves the image was drawn and the share panel opened.